Saving a previewed image from its URL does not behave properly. After a save, successful or failed, the background thread that did the work never finishes. It stays blocked after showing its toast, and code meant to run afterwards, such as printing the stack trace on failure, never runs. Repeated saves can leave threads stuck, or fail when a thread is asked to set up its looper a second time. The preview pager can also crash if the current page object it receives is null. Saving should show "保存成功" or "保存失败" and then let the thread end cleanly.

Today `url2bitmap` runs on a worker thread. To show a toast it calls `Looper.prepare()`, then `Toast.makeText(...)`, then `Looper.loop()`, and it does this in three places: the download catch, the save success path and the `IOException` catch. `loop()` does not return until the looper is quit, and nothing quits it. So the thread blocks forever, and the `e.printStackTrace()` calls after the toasts are unreachable in practice. In the success path `Looper.prepare()` is called before the media-scanner broadcast, far from the toast it serves. If a thread ever reaches a second `prepare()`, Android throws because a thread may have only one looper.

The fix I want is to stop creating loopers on the worker thread at all. I will post the toast to the main thread through `new Handler(Looper.getMainLooper())` in a small helper that takes the context and the text. Every toast site then becomes one non-blocking call, and the thread carries on to log and return. I could keep the per-thread looper and call `quit()` afterwards, but that is more fragile than using the looper the main thread already has. The messages stay "保存成功" and "保存失败". The success toast keeps using the local `Context` taken from `photoView.getContext()`. The catch blocks use the outer `context`, and it is captured as final by the runnable.

While in here I will make `bm` a local in `url2bitmap`. As a shared field it can be overwritten by concurrent saves. I still need to check whether anything else in the class reads that field and expects the downloaded bitmap there. In `setPrimaryItem` I will guard against a null `object` before calling `setTag` and `setTransitionName`. `photoView` may still end up null, and `getPhotoView` simply returns it, so callers probably need a look as well.

A test should check that `url2bitmap` returns after both a successful save and a failure. It should check that the toast is posted on the main looper with the right text. It should check that two saves in a row on the same thread do not throw. It should check that `setPrimaryItem` with a null object does not crash.